The gallery image loaders call the image library through unclear short names (ak.a, .a, .c), which makes them hard to read and maintain. They should use the library's normal public API, Picasso, while keeping the same loading behaviour: square resize, centre crop, and clearing empty URLs.

GalleryImageLoader.a takes an ImageView, a url and a height. When the url is non-empty, it goes through ak.a(context).a(url).a(height, height).c().a(imageView). Otherwise it clears the drawable. The chain's meaning is only clear from its shape. It is probably Picasso's with, load, resize, centerCrop and into, since it matches the same pattern in the sibling loaders. I will write it as Picasso.with(imageView.getContext()).load(url).resize(height, height).centerCrop().into(imageView) and swap the com.f.a.ak import for com.squareup.picasso.Picasso. The TextUtils.isEmpty branch and the setImageDrawable(null) fallback stay as they are.

The other loaders need the same treatment. Those that use resize(width, 0) have no crop. The header image in ClosedCallDetailsActivity uses placeholder and error, and the Gson call there becomes fromJson. The build dependency probably needs a check too. A test should confirm that an empty or null url clears the view, and that a real url loads a square, centre-cropped image.